The book detail presenter's loading method takes an integer called "skeep". The name is unclear and says nothing about what the value means, so callers have to guess what to pass. The parameter should be named for what it actually signals, with no change in behaviour.

loadBookDetail in BookDetailPresenter takes a bookId and an int named skeep. It passes that int straight through as the second argument of RetrofitService.getBookInfo. It then pairs that request with getBookChapter(bookId, "1", "3", "0"). The apply step reads the results by index: 0 is the book info and 1 is the chapters. The int has no other role here. Its meaning is whatever getBookInfo does with it, which is probably whether the detail page was opened from a search. I still need to confirm that against getBookInfo and its callers before I settle on fromSearch.

This is only a rename. I keep the type as int rather than switching to a boolean. A boolean would force every caller and getBookInfo to change, and could lose information if values other than 0 and 1 are ever sent. Java arguments are positional, so callers compile unchanged. The related renames elsewhere follow the same idea: receiveWelfare's welfareId, noticeGet's sexType, and currentSex in the gender dialog. A test only needs to check that the same value still reaches getBookInfo and that the request order stays the same.